When a language's static content is not available yet, the translation helper still records the new language code. The old language's labels stay in the dictionary, so the load is never retried. The language code should reflect only content that actually loaded, so a later lookup tries again.

Right now initializeDictionary assigns mLanguageCode from mSelectedLanguageCode before it knows whether any content exists. It then looks in mStaticContentData and falls back to ContentManager.getStaticContent(). If both return null, the dictionary is left holding the previous language's labels, but the code already says the new language is loaded. The method comment says a retry happens only while the dictionary is empty. After a switch from a language that had content, the dictionary is not empty, so the retry never happens. The caller probably compares mLanguageCode with the requested code to decide whether to reinitialize, though that still needs a look.

I'll do the cache lookup with mSelectedLanguageCode directly and set mLanguageCode only inside the branch where staticContentObj is non-null, next to the dictionary replacement. That keeps the old labels showing until the new content arrives, and the next lookup retries. Clearing the dictionary on failure would blank the UI instead, which is worse. A test should switch to a language with no content, check that mLanguageCode is unchanged, then supply the content and check that the next lookup loads it.